Applying for a loan can send the request without a duration. The duration stays empty until the user picks one in the spinner, and that empty value reaches the server and the saved preferences. If the request fails, the loading dialog just closes and the user gets no explanation.

Pressing back can also leave the user stuck on the "Ads Loading" dialog. The ad's callbacks never arrive, and nothing moves the user on when the ad fails to load.

The apply button should ask for a duration when none is picked. A failed application should tell the user to try again. Back navigation should always close the dialog and continue, whether or not the ad loads.

The apply button's click handler checks the amount, the reason and the interest rate, then whether the user is logged in, and sends the request only when all of these pass. It never checks `item_duration`, and its own doc comment says that field stays null until a real duration is picked. So a null duration can reach the request and the preferences. The fix is one more `else if` on `item_duration == null` after the interest rate check, showing "Select Duration". It belongs before the login check so the order still runs from the form fields to the session. I prefer this to quietly picking a default duration, because the user should choose the loan term. I also update the comment that lists the check order.

The ad problem is in `showFacebookInterstitial`. It calls `interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener)`, never builds the result, and then calls `loadAd()` with no config. The listener therefore never reaches the SDK. `onAdLoaded` and `onInterstitialDismissed` never fire, and `onError` is empty anyway.

Meanwhile `onBackPressed` shows `progressDialog` before calling into the ad code, and the comment there says only `onAdLoaded` dismisses it. When the placement is not "NA", the user is left looking at the dialog with no navigation. I build the config with the listener attached, keep it in a local, and pass it to `loadAd(loadAdConfig)`. Then `onError` calls `intentAfterInterstitial(intent)`, so a failed load still moves the user on.

For the dialog, I could dismiss it separately in `onError`, in the "NA" branch, in the catch block and in the dismissal callback. But `intentAfterInterstitial` is already the single point where every path continues navigation. Putting `progressDialog.dismiss()` there covers every path at once and cannot be missed by a future branch. I update the doc comments on `showFacebookInterstitial`, `intentAfterInterstitial` and `onBackPressed` to match.

On edge cases: after `onAdLoaded` the dialog is probably dismissed already, so a second dismiss reaches a dialog that is not showing. Android tolerates that. I still need to check whether `intentAfterInterstitial` can run while `progressDialog` is uninitialized, for instance if `showFacebookInterstitial` is called from somewhere other than `onBackPressed`. Each path should still start the intent exactly once. `onError` and a successful show are separate outcomes, so adding navigation to `onError` should not cause a double start. The exception path already navigates and now also closes the dialog.

The request's error callback only dismisses `pDialog`. I add a short toast, "Could not apply, please try again", so the failure is visible to the user.

The same broken ad wiring and silent `onError` probably exist in sibling screens such as the loan status, credit score and loan guide activities. Those need the same config-passing, error navigation and single-point dismissal so back navigation behaves the same everywhere.

A test should pin down four things:
- Tapping apply with the other fields filled but no duration shows "Select Duration" and sends no request.
- A simulated ad load error after back starts `Activity_Main` once and leaves the dialog closed.
- The "NA" placement navigates immediately and closes the dialog.
- A request error shows the retry toast.